The class in the bbcode package that call sites import as JsonParser is misnamed. It handles the key/value content stored for elements, forums and job params. Readers take it for a general JSON library. Rename it so the name fits what it does, and update every caller across the app so the build still compiles and behaves exactly as before.

Right now ForumsFragment reads EL_CONTENT for a catalog/forum pair, falling back to the string "null" when the row is missing. It hands that to JsonParser.toStringMap and then decides from feed_enabled whether to open the forum. The logic is fine. The class name is the issue, because it suggests a generic JSON parser. Many places depend on it: PublicFileStorage, AppInfo, ForumHistorySync, CatalogPanel, JobSender, DeepLinkRouter and OneElementInfoFragment. They call parseMap, parseFields, parseStringMap, parseToMap and toJson on it. I'm doing a pure rename to TagParser. Method names and signatures stay as they are, so no behaviour changes.

A type alias or a deprecated forwarding class would leave two names around, so I'm not doing that. Every import and call site gets switched in one pass. The class file itself has to be renamed too, along with any other references I haven't touched yet, which still need a search. No new test is needed. The existing behaviour has to hold: the "null" fallback still yields an empty map, and the feed_enabled defaults stay the same. A clean compile is the main check.